The bridge class between the game and the ad/payment SDKs is hard to read. The field holding the ad placement is called m_AdType, the purchase field is mIapName, and the purchase parameter is iap_name, though these hold a placement string and a numeric product id. The constructor builds a list and reads the platform SDK version, then never uses either. Some SDK calls use fully qualified class names for no reason. I want clearer names and the dead code gone, with no change to how ads, purchases, the market award or back-press exit behave.

Right now the class keeps two pieces of state the JNI requests depend on. m_AdType is a String that starts empty. The SE_AD_EVENT_ID_MAP_1 through _5 codes and the SE_VIDEO_TYPE_* codes overwrite it with "home", "shop", "noaction", "signin", "end", "free", "relive", "double" or "gift". SE_SHOW_INTER then passes it to showInterstitialAd. The market award callback also forces it to "signin" before showing an interstitial. mIapName is an int that onStartIap(int iap_name) sets. The UI-thread runnable reads it to fill PayParams and to pick a price in its switch. onPayResult's branches pass it to g.f. None of these names says what the value is. "Type" suggests an enum, when the value is a placement id. "IapName" suggests a string, when it is a numeric product id, which gets stringified for setProductId. I'm renaming them mAdPlacement and mProductId, and the parameter to productId.

The constructor stores mActivity, then builds an ArrayList called adTypeMapByEvent1 holding "REWARD-PLACEMENT_ID" and "DEFAULT-PLACEMENT_ID", and reads Build.VERSION.SDK_INT into a local. Neither value is kept or passed anywhere, so both are dead. With them gone, the android.os.Build and java.util.ArrayList imports have no remaining users in this class, so I drop those as well. I'll check the rest of the file for other uses of either before removing the imports, or the compiler will tell me.

There are two smaller tidy-ups. ExitGame puts onBackPressed() into a local boolean only to test it on the next line, so I'll test the call directly. The early return when the ad SDK consumes the back press and the exitSDK call otherwise stay exactly as they are. gotoMarket and useRedemptionCode are called through com.zeus.sdk.tools.SdkTools by full name, while onPayResult already calls SdkTools.gameReceivePayResultEvent unqualified. That means the class is probably already imported, and the qualified form adds only noise. I'll confirm that SdkTools resolves to the same class in both places, so shortening the name can't switch which class is meant.

I'm deliberately keeping behaviour out of this. The placement switch could become a lookup table, and the try/catch blocks around plain string assignments are pointless. Reworking them, though, would mix a real logic change into a rename and make the change harder to review. The comments on the two fields and in onStartIap describe how those values are read later. Those comments stay accurate after the rename, as long as I update the identifiers they mention, such as the "reads mIapName" note in onStartIap.

onStartIap implements OnJniListener, so the interface declaration needs its parameter renamed from iap_name to productId too. Parameter names don't affect the signature. Any other implementers or native callers keep working unchanged, but the two declarations should read the same. I'll grep for m_AdType, mIapName and iap_name across the project afterwards, to catch any reference in comments or other classes.

A test should pin down that behaviour is unchanged. Each placement request code should still lead SE_SHOW_INTER to show an interstitial with the same string as before, and before any such code the placement should still be empty. The market award should still show with "signin" and leave that as the current placement. onStartIap with a given id should still produce PayParams with that id as a string, a buy count of 1, and the same price branch. The pay-result codes should still report against the last id passed to onStartIap. Back press should still return early when the ad SDK handles it and call exitSDK otherwise.